The payment view models, the reader's payment dialog and the rewards fragment switch threads through one-letter helper calls, `d(...)` and `b(...)`. These helpers add nothing beyond RxJava's own `observeOn`. The names are unclear, and they force imports of `b` and `d` from the payment package into several files. Call sites should say plainly what they do, and the extra wrappers should go away.

In the payment helpers file, `Single.d(scheduler)` and `Observable.b(scheduler)` are one-line extensions that only delegate to `observeOn(scheduler)`. That means swapping each call for a direct `observeOn` with the same scheduler changes no behaviour. This holds in PaymentDialogViewModel, PaymentViewModel, ReaderPaymentDialogViewModel and RewardFragment. I'm removing the helpers outright rather than renaming them: a descriptive name would still just restate `observeOn`, and the direct call is what readers already know. The `e` extension on Flowable does more than delegate, since it wires item, error and subscription callbacks, so it stays. Its header comment has to be trimmed so it no longer mentions `d` and `b`.

Once the extensions are gone, the explicit imports of `com.belvenix.app.ui.payment.b` and `.d` have to go too, or the files won't compile. I'll keep the unrelated `com.belvenix.app.ui.search.hint.d` import in RewardFragment. I still need to search the whole project for any other callers of these helpers. The `Observable`, `Scheduler` and `Single` imports in the helpers file become unused. No new test is needed. Existing tests should confirm that channel lists still arrive on the main or observe scheduler and that purchases are handled on the io or default scheduler.